The binding classes for our list items and detail screens hard-code integer variable ids: 1 for the bean and 4 for the click handler. When the data binding id table is regenerated, those ids can shift. Binding and change notification would then silently stop working. Each binding should follow the project's generated ids.

Today HouseItemBindingImpl.setVariable accepts a value only when variableId equals the literal 1, and setBean calls notifyPropertyChanged(1). That number is just the current position of "bean" in the project's BR table, which the build produces. If another layout adds a variable that sorts before "bean", the ids renumber. setVariable would then return false for the real bean id, and notifications would go out under the wrong id. Nothing would fail at compile time. The fix is to compare against BR.bean and notify with BR.bean. This needs an import of com.evmevio.app.BR. I prefer that over updating the literals, because the literals would drift again.

The same pattern appears in the sibling bindings: ChangeGroup, Park, Room, Club, Patrol, Circuit, Estate and ManageItem all use 1. ParkDetailBindingImpl uses 4, which maps to BR.click. All of them should change together. A test should check that setVariable(BR.bean, bean) returns true and actually updates the name TextView. It should also check that an unrelated id returns false.